The worker classes are full of explicit casts that the compiler already knows are unnecessary. Examples are String casts on combo-box getItemAt results, Object[], Boolean and double[] casts on the values returned by typed SwingWorker get() calls, and int casts on values that are already int. They clutter the code, trigger redundant-cast warnings, and hide where the generic types actually do the work. The casts that do real work should remain. I want the redundant ones gone everywhere they appear, with no change in behaviour.

In CalibrationWorker the model and interpolation fields are read with a String cast around getItemAt on modelCombo and interpolationCombo. The results of dataGrabber.get(), modelExtractor.get() and this worker's own get() in done() are cast to Object[]. The progress value, already an int computed as 10 plus the int-cast of 0.89 times the grabber's progress, is cast to int again before going to setProgress. The combos and the inner workers are probably declared with type parameters, so getItemAt already yields String and get() already yields Object[]. The class extends SwingWorker<Object[], Void>, so its own get() is typed too. Every one of those casts is redundant.

I will remove only the casts that are provably no-ops and leave the others. The (Double) cast on calculateResult[18] stays, because the array element is Object. The int cast inside the progress arithmetic also stays, because it truncates a double. Removing a cast never changes runtime behaviour here. A null from getItemAt at index -1 still assigns null, and exceptions from get() still reach the same catch blocks. The same cleanup applies in the other workers, such as the registration mode box and the Boolean and double[] task results. Where a Boolean result is assigned to a boolean, auto-unboxing replaces the cast with identical semantics.

If any field turns out to be a raw type, the code stops compiling, so a compile with no new errors is the main check. I should also check for fewer redundant-cast warnings. A quick smoke test of calibration progress and cancellation confirms nothing else moved.